Picking a photo already shows the "error_read_sd_card" message when the chosen file path does not exist. A content URI whose provider cannot be opened should behave the same way: the user sees that message and no next screen opens, instead of a failure or a blank compute screen.

The test for a missing pick currently covers only a plain file path ending in ".missing". It expects the "error_read_sd_card" alert and no started activity. Pickers often return content URIs, and one that resolves to nothing probably goes down a different code path in the input activity. I still need to check whether that path catches the failure or lets an exception escape. Either way, the outcome should match the missing-file case. Keeping one message for both makes sense, because the user cannot act differently on either.

Rather than writing a second test, I loop over both inputs, path + ".missing" and "content://none" + path. Each one runs through the same choose call and must meet the same two assertions: the latest dialog's message equals the read-error string, and getNextStartedActivity is null. The loop also shows that one failed pick leaves the screen ready for the next. On the production side, the place that opens the chosen URI probably needs to treat an unopenable stream like a missing file.